The main activity and the coin spin listener carry many casts that do nothing: views cast to View, nulls cast to ColorStateList or Drawable, an int cast to double before Math.sqrt, a literal written as (float) 0.2, and similar. They add noise, trigger redundant-cast warnings, and make it harder to tell which casts actually matter. I want these redundant casts gone so the code reads cleanly and the warnings stop. Nothing the user sees should change: dice, coin, roulette, free-mode spins, item lists, themes, volume, colour ticks and the ad countdown must all behave exactly as now.

Throughout the activity there are casts that the compiler already makes implicitly or that restate the declared type. ViewGroup.getChildAt returns a View, yet the result is cast to View when renumbering dialog rows and when styling keyboard buttons. The findViewWithTag results for the theme, style and colour toggles are cast to View, as is the ad dialog's findViewById result for historyItemView. Null arguments to ImageViewCompat.setImageTintList and ViewCompat.setBackground are cast to ColorStateList and Drawable. Math.sqrt receives currentCount cast to double in both grid layout methods, setAlpha gets (float) 0.2, and the free-mode spin casts angle to float before multiplying by 1500. The coin spin listener has the same null tint cast.

None of these casts changes the type that reaches the call, so each is pure noise. My plan is to drop them and otherwise leave every expression as it is. I am not touching casts that narrow, such as the TextView, SeekBar and LinearLayout casts on lookups, or the (int) on Math.floor, because those are needed. The cast to ImageButton on currentColorItem also stays, since setImageDrawable depends on it.

A few removals need a closer look instead of being assumed harmless. The null casts exist only to pick an overload; I believe ImageViewCompat.setImageTintList and ViewCompat.setBackground each take a single signature, but that needs a check, because with a second overload a bare null would make the call ambiguous and fail to compile. The (int) on list.get(pick) can only go if list is declared as List<Integer>; if it is a raw list, the value is an Object and the cast is load-bearing, so I need to look at the declaration first. Passing bgLinearLayout to ViewCompat.setBackground without a cast assumes its declared type is already a View subclass, which it probably is.

The spin calculation is the one place where arithmetic could shift. Without the cast, 1500 * angle is done in int if angle is an int, then promoted to float when the (float) random.nextInt(720) term is added. For the small values the comment describes, angle 3 giving 6000 to 6719 degrees, the result is the same. Only a value of angle large enough to overflow int after multiplying by 1500 would differ, which is far outside what the mode uses, but it is worth knowing. If angle is already a float, nothing changes at all. The literal 0.2f is the same float that (float) 0.2 produced, and Math.sqrt widens an int argument to double on its own.

Besides this file, the coin spin listener gets the same removal of the null ColorStateList cast so the two call sites stay consistent. Any imports that were needed only for the cast types should be checked; ColorStateList and Drawable are still used elsewhere here, so those imports likely stay, but in the listener the ColorStateList import may become unused.

A test should pin down that behaviour is identical. The free-mode target for angle 3 should still fall between 6000 and 6719 degrees. Coin mode should still clear the dice image tint, and the background task's onPostExecute should still clear the background. Renumbered dialog rows should still carry tags starting at "0" and labels starting at "1. ". The theme, style and colour toggles should still be highlighted, and the volume minus icon should still be dimmed when soundVolume is 0. Mostly, the build must compile cleanly with fewer redundant-cast warnings.